Channel IDs sent for the current-programme EPG lookup are typed as a list of nullable Longs in ChannelsViewModel. Nothing meaningful can be done with a missing ID. Callers and the repository need a list that can never hold a null.

Right now ChannelsViewModel keeps mutableEpgCurrentParam as MutableLiveData<List<Long?>>, and getEpgCurrent accepts List<Long?>. A null channel ID has no meaning for an EPG request, yet the type lets one through. Whatever consumes the parameter, probably a switchMap into ChannelsRepository, then has to cope with nulls or force-unwrap them. I'm tightening both the field and the public function to List<Long>, so callers have to filter nulls before calling. I'm not handling nulls inside the view model, because silently skipping them there would hide bad input.

The change ripples out. Every caller of getEpgCurrent needs to pass a non-null list, for example by mapping channels to their IDs with mapNotNull. The repository method that reads the param may also need its signature aligned, and I still need to look at that. The other nullable params, such as the favourites ones, stay as they are. A test should check that a list of IDs given to getEpgCurrent arrives unchanged at the repository request.